The hand-built vector icons (the settings palette icon, a check mark, and several others) fill their path node lists with classes whose names say nothing about what they do, such as u1.o_2, u1.v_2, u1.w_2, u1.s_2 and u1.n_2. Anyone reading or editing an icon has to work out from the arguments whether a node is a move, a line or an arc, and whether it is absolute or relative. I want these nodes to use plainly named path command types so each icon reads like its path data. Every icon must render exactly as it does today.

Right now, several icons skip the u1.PathBuilder helpers and add path nodes straight into an ArrayList, which is then passed to u1.e_2.a with a fill. The settings palette icon is one of them: its four small dots are each a move to a centre such as 6.5, 11.5, a relative move of -1.5 on x, then two u1.s_2 half arcs of radius 1.5 that go +3.0 and then -3.0. A sub-path just before it is a move followed by six u1.v_2 relative segments and u1.Close.c. The node types only make sense if you already know the mapping. From the arguments, o_2 is an absolute move, n_2 an absolute line, v_2 a relative line, w_2 a relative move, and s_2 a relative arc taking rx, ry, rotation, the large-arc flag, the sweep flag, dx and dy.

The fix is a rename and nothing more. Each unclear node class is replaced by a type whose name states the command: path.MoveTo, path.LineTo, path.RelativeLineTo, path.RelativeMoveTo and path.RelativeArcTo. Every argument stays the same, in the same order. I am not converting these hand-filled lists to the builder methods, even though the builder is right there and other icons use it. In places such as ComposeUiHelpers and ComposeUtils, nodes are deliberately added to pathBuilder.i between builder calls, and comments there note that their position in the sequence matters. Rewriting icons through the builder could change node order or which nodes share a sub-path. A type rename cannot. It also keeps each change small enough to check against the numbers by eye.

The arcs need the most care. The new arc type has to take the same seven parameters in the same order, with the two booleans still meaning large-arc and then sweep. If they were swapped, the dots would still look like full circles, because both halves have equal radii, so a mistake could go unnoticed. I should confirm the constructor signature rather than assume it. The relative moves also matter: each dot starts at its centre, and the relative move to x-1.5 is what makes the two arcs span a full circle. Mapping w_2 to an absolute move by mistake would shift every dot.

Not everything in u1 is getting renamed. u1.Close.c, u1.HorizontalTo, u1.VerticalTo and the u1.e_2.a entry point already have usable names or are out of scope, so they stay as they are. Where a file imported u1.w_2 directly, as ComposeUiHelpers does, that import has to become path.RelativeMoveTo. Other files that build nodes the same way probably need the same treatment, and I need to search the whole project for any remaining use of the old node classes. If the old classes are kept as well, two types for one command would be confusing. I should check whether anything else still depends on them before deciding whether to remove them.

The new types also have to be recognised wherever the renderer or the path parser dispatches on node type. Otherwise a node might be skipped silently. That dispatch code still needs a look.

A test should build each affected ImageVector, including the palette icon and the check mark, and compare its node sequence with the expected sequence: node kind, every float argument and both arc flags, in order. The same test should also cover the icons that mix builder calls with nodes added by hand, so that the interleaving is pinned down. A rendered-bitmap comparison against the current output would catch any mistake in the arc flags or in relative versus absolute coordinates.